The payment screen's onActivityResult recognises the QR-payment return codes by the bare numbers 1001, 1002 and 1004, and the same literals are repeated across many other screens. Nothing ties them to the pay flow that issues them, so a renumbering would quietly break results. Each check should refer to the shared definition instead.

Today PayActivity's onActivityResult compares requestCode against the literals 1001, 1002 and 1004, and stores the returned payMethodLsh as wxPayLsh, zfbPayLsh or otherPayLsh before calling pay(0). The comments pair 1001 with WeChat, 1002 with Alipay and 1004 with the "other" serial. Those numbers probably originate in QRCodePayHelp, which starts the QR pay screen. Nothing links the copies, so changing a code there would leave every receiver silently ignoring results. I'll reference QRCodePayHelp.WX_PAYCODE, PAYCODE and JUHE_PAYCODE directly. I could add a local constant per activity, but that only moves the duplication around.

The constants have to be compile-time constants, because QuickBookingActivity, InvoicingActivity, MemberRechargActivity and ConfirmOrderActivity use them as case labels. ConfirmOrderActivity also needs a check that JUHE_PAYCODE does not collide with REQUEST_QRCODE_PAY or REQUEST_QRCODE_Back. BecomeMemberActivity needs the import added. Behaviour should stay the same only if the constants equal the old values, and a test should check that each code still routes its serial into the right field.